After a firmware download, the reconnect button on the firmware screen still rebuilds the back stack with the standalone camera screen on top of the main screen. The camera/device view now lives as a tab inside the main screen, so reconnecting should simply return the user there and close the firmware screen. The title bar's back button must keep working under the title bar's updated click-listener API.

The btnReconnection case currently calls startActivities with two intents, MainActivity followed by CameraActivity, then finishes. With the device view moving into a tab hosted by MainActivity, pushing CameraActivity is wrong: it probably no longer exists as its own screen, or would show a duplicate. The simplest correct behaviour is to start MainActivity alone and finish, which lets me drop the CameraActivity import. I considered keeping startActivities with a single intent, but a plain startActivity says the intent more clearly. One thing I still need to check is MainActivity's launch mode: if an instance is already in the stack, a plain start might stack a second copy. I also need to confirm that MainActivity opens on the device tab or otherwise brings the user to the camera view.

The title bar's listener interface is changing alongside this, so the anonymous listener in onCreate has to implement CustomTitleBar.CustomTitleBarClickListener and rename its centre callback from onCenterClick to onMiddleClick. onLeftClick keeps calling onBackPressed. Any remaining override further down needs to match the new interface too. A test should pin down two things. Tapping reconnect lands on MainActivity, with no CameraActivity started, and the firmware screen finishes. Tapping the left title action still goes back.